Calling registerNetworkListener more than once registers another system network callback each time, so every connectivity change reaches our listeners once per call. Listeners should hear about each change exactly once, however many times registration is called.

Right now registerNetworkListener builds a fresh MyNetworkCallback and hands it to ConnectivityManager.registerDefaultNetworkCallback with no reference kept. The comment above it even says that calling it twice notifies listeners twice per change. Since nothing holds the earlier callback, there is nothing to unregister, and they pile up. I'll keep the current callback in a field on the helper. On each call I unregister the old one if there is one, then register a new one and store it. I prefer this to a simple "already registered, return early" flag because replacing the callback leaves the latest registration in force.

The field isn't volatile, and registerNetworkListener isn't synchronized. Concurrent callers could still race, which probably needs a look. Any unregister path elsewhere in the class should also use this field and clear it. A test should call registerNetworkListener twice, trigger one network change, and check that a listener is notified once.